The JiBX access classes for the EC2 message types cast values to types they already have. The factory and unmarshal methods called on DeleteSnapshotResponseType already give back that type, yet the code casts their results anyway. The casts add noise and draw redundant-cast warnings, which hide more useful ones. The code should read cleanly with the same unmarshalling behaviour.

In the DeleteSnapshotResponseType accessor, a null obj means a new instance comes from DeleteSnapshotResponseType.JiBX_ec2_amazonaws_com_doc_2008_05_05_newinstance_4_0. A non-null obj is cast and reused. Then the start tag is parsed, inst's unmarshal_4_0 runs, and its result goes into obj0 before the end tag is consumed. Both calls have an explicit (DeleteSnapshotResponseType) cast in front of them, and inst is already declared as DeleteSnapshotResponseType. I take it that both methods already return that type, and I should check this, because dropping a cast that is actually needed breaks compilation. obj0 is an Object, so the cast on the unmarshal result is useless for the assignment either way.

I keep the cast on the caller-supplied obj. That is a real narrowing from Object, and it is what fails on a wrong type. Some accessors use the same pattern: the DeleteVolume, DeleteSnapshot, DetachVolume, Describe* and AttachVolume accessors. They get the same cleanup, along with the needless context casts that some of them have. Nothing changes at runtime, so a successful compile and the existing unmarshalling tests are enough. Those tests should confirm that the object unmarshal returns is still the result.